The start-up test for the push notification disclaimer only checks that the app records the disclaimer as shown. It never checks that allowing notifications actually turns push on in Marketing Cloud. A regression there would silently stop users from getting notifications, so the test should catch it.

The test taps the dismiss button on the push disclaimer and waits for the login screen. It then asserts only that userSettings.showedPushDisclaimer is true. That flag is purely local. What matters to users is whether the Marketing Cloud SDK has push enabled. If whatever handles the disclaimer stopped calling into the SDK, this test would still pass. So I want the test to ask the SDK itself, rather than some app-side mirror of the state.

I will call SFMCSdk.requestSdk, go into the mp module, and read pushMessageManager.isPushEnabled into a local variable, then assert it is true. The callback-based API is a concern. I am assuming it calls back synchronously once the SDK is initialised in the test environment. That still needs a look. If it calls back later, the variable stays false and the test fails. If that happens, I would wrap the read in app.waitFor.